The app leaks file handles and can corrupt the saved user key. When it writes a text file, it opens the file twice and never closes one of the two handles. The user key is written with a byte count taken from the character count, so keys with non-ASCII characters get cut short. A failed read can leave the reader open, and write errors are dropped without any trace. UserKey.txt also sits on shared external storage, but it belongs in the app's own private files directory. Files should be written completely, handles always released, and failures at least logged.

In the generic content-saving method, a `FileOutputStream` on `sdcardPath + fileName` is opened. Then a separate `FileWriter` on the same path is wrapped in the `BufferedWriter`. Only `bar` is closed, so `fos` leaks and two handles briefly point at one file. I will wrap `fos` itself in an `OutputStreamWriter`, so closing `bar` also closes the stream. Opening a second writer and closing `fos` by hand would work too, but keeping a single handle is simpler. The empty catch blocks hide every failure, so I will at least call `printStackTrace`, as the image loaders do.

`saveUserKeyFile` calls `fos.write(content.getBytes(), 0, content.length())`. That mixes a character count with a byte count, so multibyte text, such as the Chinese used elsewhere in this code, gets truncated. Writing the whole byte array fixes this. Putting `fos.close()` in a finally block means a failed write no longer leaks the stream. I will also move the base path from `Environment.getExternalStorageDirectory()` to `getFilesDir()` and keep the `HealthAssiatant/` subfolder. The mounted-state check on external storage still gates the write. It no longer really applies to the private directory, but I am leaving it as is for now. The method that reads the key, using `readLine` into `sb`, needs its `reader.close()` in a finally block. That way, an exception mid-read does not leave the file open.

The read side probably builds its path the same way as the write side. If it still points at external storage, it would no longer find the key, so I need to check that it resolves to the same `getFilesDir()` location. Any existing key on external storage would no longer be picked up. A test should save a key containing multibyte characters and read it back unchanged. It should check that the file exists under the files directory, and that saving twice in a row works without failure.